The showProgress method in ProductsViewActivity wraps its dialog setup in a bare, unnamed brace block for no reason. It reads as if a condition or loop had been lost. The setup should read as plain straight-line code, and the loading dialog should behave exactly as it does now.

Right now showProgress creates a new Dialog and then opens an anonymous block. Inside it the method removes the title feature, sets the loading_snap layout, makes progressBar visible, sets a transparent window background, marks the dialog non-cancelable and shows it. The block declares no locals, so it scopes nothing. It only adds nesting and makes a reader look for a missing "if". I'll drop the braces and outdent the statements, keeping their order exactly as it is. requestWindowFeature still has to come before setContentView, and show() still has to come last.

I'm leaving hideProgress, loadingView and callers alone; this is about readability only. It fits alongside a similar naming cleanup elsewhere, where a vague local is renamed to savedColor. No new test is needed beyond checking that the loading dialog still appears with no title and a transparent background, and that it still can't be dismissed by the user.